In the doll-dispatch screen, the parameter of submitOrder is named `el`, and the local EditText read in both confirm paths is named `elep`. Neither name says what it holds, which is the user's remark text from the `remark` field that goes to the send-doll request. Readers have to trace the code to learn this. Give these values descriptive names so the order-submission path is clear at a glance. Nothing the screen does should change.

Today submitOrder takes a nullable String called `el` and hands it straight to api.sendDoll as the third argument, after addressId and result. The only callers are in the click handling. One is the positive button of the postage-warning dialog and the other is the plain else branch. Each looks up the EditText with id R.id.remark into a local called `elep` and passes its text. So the value is always the remark, but neither name says so. I'll rename the parameter to `remark` and both locals to `remarkEdit`. That matches the view id and separates the widget from its string. The renames are all local, so no caller outside this function and click handler needs updating.

This is a pure rename. The button-clickable guard, the addressId!! assertion, the callback and the dialog text all stay as they are. I'm also leaving the Java-style getText().toString() calls and the trailing semicolons alone, to keep the change narrow. A broader cleanup, such as pulling the duplicated findViewById into one helper, is tempting, but it would mix a behaviour-neutral rename with restructuring. There's nothing new to pin down in a test. Any check would just confirm that both confirm paths still send the remark field's text as the sendDoll remark argument.